ActDetailsModel.hashCode() throws a NullPointerException whenever abilities or date is null, even though the constructor accepts null for both. Hashing such a model, for example putting it in a HashSet or using it as a map key, should just work, with those null fields contributing zero.

Right now hashCode calls this.abilities.hashCode() and localDate.hashCode() directly. Other nullable fields in the same method, such as agent and contractor, are already guarded with a null check that falls back to 0. Since the constructor lets abilities and date be null, any instance built that way blows up as soon as it is hashed. The fix is to give these two fields the same guard the neighbouring fields use, so null contributes 0. I am not making the constructor reject null, because existing callers probably depend on being allowed to pass it.

I keep the fold order and the 31 multiplier exactly as they are, so hashes for non-null values come out the same as before. I also update the leading comment to describe the new behaviour. Tests should check that an instance with null abilities and null date hashes without throwing. They should also check that two such equal instances hash equally. It is probably worth a look whether equals handles those nulls consistently as well.